In the branding editor fragment, some local variable names do not match what they hold. The website block calls its text view and icon "name…", which looks like leftover copy-paste from the name block. The personal designation block uses a plural name for a single text view. I want these names to match their fields so the code reads clearly and nobody mistakes the website view for the name view. Behaviour should stay exactly the same.

In the abstract BrandingEditorFragment, the block guarded by getWebsiteTextId() != -1 looks up the website TextView. It sets its text to getBusinessWebsite(), or to the branding_hint_brand_website hint when that is null, and applies getTextColor(). It then tints the optional website icon. Both locals are called nameText and nameIcon, which is probably copied from the neighbouring name block. Each block keeps its locals in its own scope, so nothing clashes, but anyone reading or editing this block could easily think it touches the name view. The personal designation block has a similar slip: personalDesignationTexts is plural but holds a single TextView.

I plan to rename these locals in place to websiteText, websiteIcon and personalDesignationText. That matches the naming the other blocks already use, such as personalDesignationIcon. I am not pulling the repeated text, hint and colour pattern into a helper, even though every block follows that pattern. That would be a bigger structural change, and I only want the names fixed. Since only local names change, the view IDs, strings, null checks and colour calls all stay as they are. No other file is affected. A rendering test should show the same text, hint fallback and colours as before, with the website and designation fields filled or left null.